The About screen's version check always contacts a hard-coded update server, so the server can't be changed without rebuilding the app. It should use a configurable update server stored in the app settings, and keep the current server as the default when nothing is set.

Right now About picks between two fixed URLs. When the "TestVersionCheck" flag in the "atli" settings is on, it uses the versionCheck2 path, and otherwise the versionCheck path. Both point at the same fixed host. I want the host to come from the "atli" store under an "updateServer" key. The code already reads settings through SPUtil.getBoolean, so SPUtil.getString with the current host as the default fits beside it, and the test/production branch stays as it is. IndexFragment does the same version check with its own default, and it needs the same treatment so both screens follow one setting.

There is one edge case. The path is joined onto the stored value, so a stored value with a trailing slash would produce a double slash. I'll leave the value as it is and assume it is a base URL without a trailing slash. A test should check three things: with nothing stored, the URL equals the old one; with a custom base stored, both paths are built from it; and the TestVersionCheck flag still chooses between versionCheck2 and versionCheck.